Two-finger rotation in the editor canvas does not work. With a text item or a sticker selected, twisting with a second finger does nothing. Each one should turn on its own when it is the item touched: a sticker alone, or text alone, by the angle of the second finger around the item's centre. Rotation should also start smoothly, without a jump.

In the multi-touch branch of onTouchEvent in CustomTextView, both ACTION_POINTER_DOWN and ACTION_MOVE are gated on isTextTouch && isStickerTouch. A single touch probably marks only one of these flags, so the condition is effectively never true. As a result, stickerpreAngle is never set and setStickerAngle never runs. Text has no rotation path here at all. The cX/cY computation, which maps the second pointer into bitmap coordinates, is fine and stays as it is.

I'll split the gate into two independent checks. On pointer down, isStickerTouch sets the baseline stickerpreAngle from the sticker's centre, and isTextTouch sets preAngle from textProperties' centre. Taking the baseline at pointer down keeps the first move from adding a jump. On move, each flag calls its own setter: setStickerAngle or setAngle. Keeping the checks separate, rather than using else-if, means that if both flags are ever set, both items rotate consistently. I should check that setAngle works from preAngle the same way setStickerAngle works from stickerpreAngle. A test should drive a second-pointer drag over text and over a sticker, and check that only the touched item's angle changes and that the first move leaves it unchanged.